The list adapters cast the result of the view holder's getView into the view type they already assign it to: TextView, ConstraintLayout, LinearLayout, ImageView. The casts add nothing, trigger redundant-cast warnings, and make the binding code noisier than it needs to be. They should be cleaned up in the hot-sale sub-sub adapter and its sibling adapters so that the lookups read plainly. Behaviour, layout lookups and what each row displays must stay exactly as they are.

In the adapter's convert code, each lookup such as shopTitle, originalPrice, fanView and havquanView goes through holder.getView with an explicit cast to the declared local type. The code elsewhere already assigns holder.getView results straight to typed locals without a cast (imageGoods and title in the hot-sale adapter), so getView is probably generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them is the natural fix. Suppressing the warning, or switching to some other lookup style, would leave the inconsistency in place.

I only touch the cast itself. The JSON shop-name parsing, the strike-through flag on originalPrice, the Double.parseDouble check on earning that hides fanView only for negative values, and the coupon visibility logic all stay unchanged. One thing I accept: with inference, a mismatch between a view ID and the declared type still fails at runtime with a ClassCastException. That is the same point of failure as before, just without the explicit cast, so nothing changes there.

The same pattern appears in the hot-sale adapter, the income adapter and the scq sub adapter, so I clean those in the same pass. I still need to check that their holder classes' getView is generic as well, because otherwise removing the cast would not compile. The real test here is compilation. Beyond that, a quick check that rows still bind prices, the rebate view and the coupon view as before is enough, since the runtime behaviour is identical.